When the navigation drawer adapter is created in the mode that gets no Picasso from the caller, it builds a fresh Picasso instance and OkHttp client every time. Repeated adapter creation wastes memory, threads and cache. All adapters in this mode should share one image loader instead.

In the constructor that takes only the callback, activity is null and no Picasso is passed in. So each time it runs, it calls Picasso.Builder on BaseApplication.instance with an OkHttp3Downloader wrapping a new UiUtils.buildHttpClient(). Every instance of that kind brings its own dispatcher threads, memory cache and HTTP client, and nothing ever shuts them down. Creating the adapter many times, for example on rotation or when the drawer is recreated, probably piles these up. Nothing in the lines tells one adapter's loader apart from another's, so one shared instance is enough. I'll keep it as a lazily built value in the companion object. That way it is created on first use and BaseApplication.instance is read only once it exists, not when the class loads. Kotlin's default lazy is synchronized, so concurrent first access is fine. I'm not using Picasso.setSingletonInstance, because that would change global state that other code may set or rely on.

The callers that pass their own Picasso are left as they are. The shared instance should never be shut down by an adapter, and I need to check whether anything calls shutdown on the adapter's picasso field. A test should build two adapters in this mode and assert that they hold the same Picasso instance.